The hotel details presenter is out of step with the shared trip-item view contract and the renamed use-case parameters that the other detail presenters already follow. It needs to match them again so the hotel details screen builds and keeps working like its sibling screens.

Right now `showModel` begins with `view.hideLoading()`. The nearby lodging lookup builds `FindPlaceUseCase.Params` with the named arguments `location` and `name`, and the last-known lookup passes `id = placeId` to `GetLastKnownTripItemUseCase.Params`. The shared view and those parameter classes are probably changing alongside this. The car rental and rental presenters already call `view.setupCloseButton()` on the view at the point where they used to clear or hide state. Because these calls use named arguments, the old names probably no longer resolve at all, so the presenter simply fails to build.

I keep the named arguments and only rename them, to `coordinate`, `keyword` and `tripItemId`. Switching to positional arguments would also compile, but named ones keep the call readable and survive any reordering of the parameters. Nothing else in `showModel` changes: the radius stays 500.0, the type stays "lodging", and the else branch still calls `view.showError()`. One thing still needs a look: whether anything else now hides the loading indicator, since `hideLoading` is no longer called here. A test should check that `showModel` triggers `setupCloseButton`. It should also check that the nearby params carry the model location as `coordinate` and the name as `keyword`, and that the last-known lookup receives the place id as `tripItemId`.